The main activity's URL-handling and notification code has picked up clutter that makes it hard to read and maintain. It has misspelled and misleading local names: a "notifaction" intent, a "cur_pgg" page, "lang" used for longitude, and a "tit" parameter. It also has redundant fully qualified class names, needless conversions of values that are already strings, an empty bundle attached to an intent, and the notification's content intent set twice. Please tidy this up without changing behaviour. The same pages should load, the same map links should open, and the same notifications should appear.

Today the activity intercepts WebView navigations by inspecting the URL. For "mobile_not.aspx" it pulls the "tap", "title", "body" and "cur" query parameters, replaces "$" with spaces, stores "return" in ok_pag, shows a notification and loads the current page under urlc. For "navigate.aspx" it reads "lat", "lang", "clat", "clang" and "lan" and opens a Google Maps directions URL. The saddr is either "Your location" (when lan is "en") or the supplied start coordinates. The shownotification method builds a NotificationCompat builder, a pending intent back to MainActivity carrying ok_pag, and sets title, text, subtext and visibility.

There is no functional bug to chase here. The problem is readability. Each getQueryParameter result is already a String, so the extra toString() call does nothing; a missing parameter still yields null and fails the same way whether or not toString() is there, and I am not changing that behaviour in this pass. The permission array mixes android.Manifest.permission with plain Manifest.permission in the same line. The file already uses the short form for SEND_SMS, so the import is probably present and the long prefix can go. The same applies to android.content.Intent.ACTION_VIEW, since Intent is used unqualified elsewhere in the file. The local named lang actually holds a longitude, which invites confusion with "language", especially next to a variable called lan. I will rename it and slang to lng and slng, and cur_pgg to cur_pag to match ok_pag and cancl_pag.

One edge matters in that rename. Only the Java locals change. The query keys "lang" and "clang" are a contract with the server-side pages and must stay exactly as they are. Otherwise navigation would receive nulls and build a broken maps URL. The same holds for "cur", "return" and the others.

In shownotification, renaming the parameter tit to title and the intent to notificationIntent is purely cosmetic. The code also creates an empty Bundle and calls putExtras with it after putExtra for "ok_pag". Merging an empty bundle adds nothing, so I can drop both. The content intent is set on the builder twice with the same PendingIntent, once right after creation and again under the "Set the content" comment. I will keep the one under the comment. I am leaving the FLAG_ACTIVITY_CLEAR_TOP flag, the foobar data URI with elapsedRealtime, request code 0 and the zero flags on getActivity untouched. Those affect how extras survive delivery, and altering them would be a behaviour change rather than cleanup.

No other file should need to change. shownotification keeps the same signature types and order, so any callers stay valid. The rename of its first parameter is invisible to them.

A test for this is a regression check. For a "mobile_not.aspx" URL, it should confirm that the notification's title, text and subtext carry the "$"-to-space substitution, and that the WebView loads urlc plus the "cur" value. Tapping the notification should deliver an intent whose "ok_pag" extra equals the "return" parameter. For "navigate.aspx", it should check that the launched ACTION_VIEW intent's URI is byte-for-byte the same as before in both the "en" and non-"en" branches, with lat and the "lang" value in daddr, and clat/"clang" in saddr for the non-English case.